When a user updates their ID details, the request body is built by reading the parameter map's plain text form as if it were JSON. Certain input, such as an empty field or a number with spaces or commas, can break it or corrupt it. The server should receive each field exactly as entered, as a string.

Right now `IdInfoActivity` fills a `HashMap` with `idCardType` and `idCard`. It turns the map into text with `param.toString()`, which gives something like `{idCard=..., idCardType=...}`. A `JsonParser` then reads that text back into a `JsonObject` for `presenter.exchangeCusInfo`. This only works because Gson's parser is lenient. It accepts `=` as the name separator and takes the values unquoted. An unquoted value ends at whitespace, commas, braces and similar characters. So an ID typed with a space or comma would be cut short or throw, and an empty field leaves nothing after `=`. A value made only of digits is probably read as a number rather than a string.

The fix is to let Gson build the tree straight from the map with `new Gson().toJsonTree(param).getAsJsonObject()`. Every value then stays a quoted string, whatever characters it contains. The `JsonParser` import gets replaced by `Gson`. The same pattern is in the nickname, email, phone, sex and birthday requests, so those change the same way. One catch: by default Gson leaves out null map values. A test should check that an empty, spaced or comma-containing ID comes through as the exact string under `idCard`.